The Kotlin fragments carry leftover redundancies. Examples are a temporary value that is returned right away, a variable declared first and assigned later, and view lookups that are cast by hand. They make the code noisier and set off IDE and lint warnings. Clean them up with no change in behaviour.

In SettingFragment, onCreateView inflates fragment_setting into a local `view` and then only returns it, so the local adds nothing. In enableFloatingWindow, `actionOnService` is declared as a String on one line and given its value on the next from an if/else on isFloatingServiceRunning(). Kotlin can take that if/else directly as the initializer of a `val`. I am folding both into single expressions. The explanatory comment about the toggle depending on the service state stays. The chosen strings, "com.action.stop.service" and "com.action.start.service", stay exactly the same.

The same pass fits EmojiFragment, where `findViewById<View>(...) as X` can become the typed `findViewById<X>`. The hand-written cast is removed, but a mismatch still fails with a cast error there. The parameter of insertEmotion can simply be named `emoji`. None of this should change behaviour, so a test only needs to confirm that the toggle still sends the right action each way and that emoji insertion still works at the cursor.